The shop page that opens from a shop in the followed/recommended window has no end-to-end coverage. Nothing checks that its follow button updates the fan count and the stored follows, or that its coupons, goods on sale, past goods and moments load. Nothing checks the path from shop info through the qualification-code screen to the business licence either. A regression in any of these would go unnoticed. Add one scenario to the shops tests that walks this whole journey against the seeded shop "星耀卡社" and asserts what a user would see at each step.

The shops tests already drive the window tab and the mine-page follow list. The last scenario unfollows "星耀卡社" from the followed-shops list and waits until it reads "共0家". What no scenario does is open the shop detail page itself. So the follow toggle there, the coupon, goods and history sections, the moments strip and the info-to-licence chain are untested. I want one test, tagged J60 like the others, that starts logged in and taps ll_attention. It waits for the window list to hold more than two shops, scrolls to the "星耀卡社" row and taps its view_banner, then takes the ShopDetailActivity that AppRobot.next hands back.

For the follow toggle I first wait for "粉丝：120". One tap on tv_follow should give "已关注" and make follows() equal to the set containing "1". The count should then read "粉丝：121". A second tap should empty the follows and bring back "粉丝：120". Checking both the stored follows and the visible text catches a screen that updates optimistically without persisting, and the reverse. I also pin tv_name to "星耀卡社" so a wrong row tap fails early and clearly.

For the sections I read the activity's own state, not UI text alone: mVoucherAdapter should reach two items, and goodsFragment.adapter should hold goods ids "1001" and "1002" as a set, so order does not matter. The past-goods entry "Prizm 22-23 篮球 选队拆盒（已完成）" I look up inside historyFragment's view. Each of these loads asynchronously, so each is first awaited through AppRobot.waitFor before any direct assert. Moments need momentList to be non-empty and ll_moment to actually be shown, because an empty list probably leaves that block hidden. Tapping tv_whole should start MomentListActivity with corpId "1". There I only inspect the started intent, since opening that screen is not the point. These fields have to be reachable from the test, so I still need to confirm how each one is declared on ShopDetailActivity.

Next I tap iv_infor and expect ShopInfoActivity to show the description "专注篮球卡拆盒，直播开卡，全程公示。". Then ll_information should lead to BusinessUalificationActivity. On that screen I exercise the refusals before the success. An empty edt_code must toast "请输入验证码", and "0000" must toast "验证码错误"; I read both through ShadowToast's latest toast. Then I enter the code the screen itself drew, taken from CodeUtils.instance. tv_complete should then start BusinessLicenseActivity, and the shopDetail extra, cast to ShopDetail, should carry businessLicense "seed/corp/1_license.png". That proves the detail object travels intact through two screens.

One edge case needs a look. The drawn code could in principle be "0000", which would make the wrong-code step flaky. I should check what characters and length CodeUtils produces. The scenario also returns the follow state to empty, so it leaves nothing behind for other scenarios.

Only the test file changes. It needs imports for TextView, ShopDetail, CodeUtils, the licence, qualification, moment-list and shop-info activities, and ShadowToast. EditText and View are used as well, and I need to confirm they are already imported. No production code should need to change. If a field the test reads turns out not to be accessible, that is a question to raise rather than something to work around here.